The hand-written GraphQL field adapters reach the nullable string adapter through the `Adapters` holder object. Some of them also import `Adapter`, `JsonReader` and related types from packages other than `com.apollographql.apollo3.api`. These adapters should compile against the Apollo 3 API, where `NullableStringAdapter` is a top-level value, and should behave the same as before.

Right now `EmailFieldAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` and `.toJson`. Apollo 3 exposes `NullableStringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so the qualified form probably no longer resolves. The fix is small. I drop the `Adapters` import, import `NullableStringAdapter` directly, and call it unqualified in both `fromJson` and `toJson`. The `selectName` loop, the single `email` field and `writer.name("email")` stay exactly as they are. This file has no other `Adapters` usage, so nothing else needs to change here.

The same rewrite applies across the sibling adapters. A few of them import from `i6`, `m6` or `app.graphql.api`, and those imports move to the Apollo packages. One of them calls `writer.o1`, and that becomes `writer.name`. `Adapters.nullable(X)` calls become the `X.nullable()` extension, which needs its own import. Importing the top-level adapter is cleaner than adding a local `Adapters` shim, because a shim would keep the old indirection alive. A round-trip test should pin down two cases: a present email survives reading and writing, and a missing or null "email" key reads back as null and is written as a JSON null.